The community circle feed has no check of how it works at an ordinary phone's screen size. A real user on a phone needs to reach the tap targets on a feed row: the post itself, the avatar, like, share and comment. Opening a post has to lead to a detail screen whose back, like, comment and share controls are also reachable. At present a layout regression that hides or clips these controls on phone-sized screens would go unnoticed.

The existing MeterCircleFragment tests host the feed in a plain BaseActivity and follow a row into the detail and report screens. They run at Robolectric's default display, though, so nothing pins down whether a row's controls actually fit and can be touched on a typical phone. I'll add a test annotated with a w360dp-h640dp qualifier. It has one user sign up and post, hosts a fresh MeterCircleFragment, settles, and takes the first row from circle_recyclerview. It then uses ScreenRunner.reachable on ll_circle_item, attention_img, ll_circle_dianzan, circle_share and ll_circle_comment.

Next, the test clicks ll_circle_item and opens the started activity through ScreenRunner.open. On that detail screen it checks that analysis_back, iv_dianzan, ll_dianzan, circle_detail_comment and ll_share are reachable from the decor view. The posting user's mobile number has to differ from the ones the other tests use, so the feed's first row is predictable. I'm assuming the feed lists the newest post first, and that still needs a look. I'll only add the Config import here. The related attention and "his page" tests get the same phone-size treatment separately, which keeps the checks consistent across the community screens.